The video player view talks to RxJava and Glide through calls with unclear short names (`a`, `b`, `c`) and unclear operator classes (`rx.d.a.l`, `r.a_2.a`). Nobody can tell from reading which scheduling, backpressure or image-loading behaviour is in effect, and that makes the loading, progress and preview code risky to change. It should read in the libraries' public, named API with the same behaviour, matching the cleanup going on in neighbouring classes.

In `WaweVideoPlayer`, the video load from `videoCache.loadVideo` is switched to the main thread and subscribed with `VideoLoadCallback` and `ThrowablePrinter`. Both steps go through bare `.a(...)` calls. The progress chain from `FileDownloadManager.getProgressObservable()` applies `r.a_2.a`, then an `l` built from a `TimeUnit` and `Schedulers.computation()`, then main-thread observation, then a subscription to `setProgress`. `loadSubscription` is kept so the progress updates can be cancelled. `setPreview` chains six unclear Glide calls. I read these as, in order, `observeOn`/`subscribe`, `onBackpressureLatest`, a `delay` on the computation scheduler, `Glide.with`/`load`/`thumbnail(0.2f)`/`crossFade`/`diskCacheStrategy(RESULT)`/`into`. Spelling them out that way also lets me drop the two odd imports.

The risky part is the delay. The `l` operator takes a unit and a scheduler, but the amount isn't visible in this code. I intend `delay(100, MILLISECONDS, computation())`, and I still need to check that this matches what the operator did before. I also need to confirm that `r.a_2.a` really is latest-value backpressure and not drop or buffer. Getting either wrong would quietly change how often `setProgress` fires.

The subscriber and error handler stay the same: `ThrowablePrinter` for the load and `ThrowableReporter` for progress. The main-thread delivery stays too. A test should check that progress values reach `setProgress` on the main thread. It should also check that unsubscribing `loadSubscription` stops further updates, and that `setPreview` still loads into `previewImage` with the 0.2 thumbnail.